Switching co-driver mode freezes the app: the main screen blocks until the server answers, and the success or error message may never appear. Failed server calls here and in another request also leave their responses open. Separately, the notification count includes unanswered carrier edits even for users who are not on GeoTab. Switching should leave the UI responsive and always show its result, failed calls should release their responses, and the carrier-edit count should apply only to GeoTab users.

The co-driver switch sends its request on a worker thread. The calling method then calls `thread.join()`, so the main thread waits for the whole network round trip. The worker's callbacks post to `runOnUiThread` to change `pDialog`'s alert type and title. While the main thread is blocked, those updates cannot run until the join returns. The callbacks also never call `show()`, so the message may never be visible. I will drop the join so the calling method returns at once. I will create `pDialog` as a new `SweetAlertDialog` of `NORMAL_TYPE` before `thread.start()`, because the worker's callbacks can fire as soon as it runs and must find a dialog there. Each `runOnUiThread` block that sets an error or success state will then call `pDialog.show()`, so the outcome is seen. Keeping the join and moving work around it would not help, because any join on the UI thread brings back the freeze.

On the branch where the response is not successful, the code logs and reports an error but never closes `response`. The same happens in the later request that returns "false" on "no response". I will close the response in both branches so the connection is released.

In the count method, unanswered carrier edits are added whenever any exist. I will guard that with `prefUserData.getIsGeoTab()`, so non-GeoTab users are not counted for edits that probably do not apply to them.

Because the switch no longer finishes before control returns, the co-driver test cannot check the saved mode right after `receiveResult`. It needs to wait, with `DriverSession.await`, until `getCoDriverMode()` reads 1. After that it can assert the mode and that the login body sends `primary_driver_yn` as "0".